Local variables in this code have generic names such as localMessageType and str, which hide what they hold. I want them renamed to say what they contain, like the "all" entry or the page title. Behaviour stays the same. The goal is that readers follow the logic without tracing each assignment.

In the message-type callback, the loaded list is stored in activity.messageTypes. A MessageType is then built with the title "全部", type -1 and sel true, and inserted at index 0 before the adapter is notified. The local holding it is called localMessageType, which says nothing about its role as the synthetic "all" entry. I am renaming it to allType so the intent reads directly. The comments already explain that -1 means "all" and that index 0 keeps it first, so I leave them as they are.

The rename is purely local. The setter calls, the add at position 0 and the notifyDataSetChanged call all stay the same. The same kind of cleanup goes alongside it elsewhere, for example str becoming pageTitle in the web view client. There is no behavioural edge case to cover. An existing check that the first drawer entry is "全部" with type -1 and selected should still pass unchanged.